Several listener and callback classes still use unclear parameter names such as paramView, localException, textView and view2, plus raw numbers for visibility states. This makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

In VideoDialogClickListener, onClick takes a View named paramView. It checks whether that view's id is R.id.alert_dialog_button_yes. If so, it clears the unread flag through KBBApplication and starts activity.downloadRunnable on a new thread. Any button then dismisses the dialog. The catch block names its exception localException. Neither name tells a reader anything, so I'll rename them to v and e, which are the usual Android forms. I'm only renaming, so the id check, the thread start, the dismiss and printStackTrace all stay exactly as they are.

The same naming problem appears across the package, so I'm fixing it in one pass. The RecordItemListener and RecordResponseCallback catch blocks get e. The outbox runnables get constructor parameters that match their fields. In VisibilityAnimationListener, the bare 8 and 0 become View.GONE and View.VISIBLE. No test needs new assertions. It should be enough that everything still compiles and that the dialog buttons start the download and dismiss as before.